The write task for the accounting DAO reads its shared update statements and database through opaque field names (updateAdapterZero, updateAdapterSeven and so on, plus database). These do not match the DAO, which names each prepared statement after the query it runs and keeps the database in __db. The task should use the DAO's real, descriptively named statements for account balance, product stock, direct stock and cost price updates, so each variant clearly runs the intended update.

Today DaoWriteTask.call switches on variant. Each branch takes a SharedSQLiteStatement from the DAO, acquires a statement, binds newRate at placeholder 1 and itemId at placeholder 2, and runs it against dao.database. The field names give no hint of which query each branch uses. The DAO stores the database as __db and names its statements __preparedStmtOfUpdateAccountBalance, __preparedStmtOfUpdateProductStock and so on, so the old names probably no longer resolve.

I will map variant 0 to the account balance update, 1 to the product stock update, 2 to the direct stock update, and the default branch to the cost price update. Every branch reads the database from __db. I could add a lookup method like the statement() switch in DaoIdTask. But RecalculateBalancesTask and NotificationTypeTask read their statement fields directly, so I will do the same here and change only the field reads. Binding, transaction handling and release stay as they are.

The risky part is the binding order. As the existing comment in case 0 says, each statement's SQL must list the rate placeholder before the id. The int id is widened to long when bound. I still need to check that the SQL behind each named statement really orders its placeholders that way, and that SharedSQLiteStatement here resolves to the androidx.room type the DAO now imports. Tests should confirm that each variant, including a value that falls to the default branch, changes only the intended column on the intended row.